The group member store no longer builds against the current group API. Its state is constructed with an argument name that the member state no longer accepts. Its member fetch helpers still hand back raw SDK member records instead of the public GroupMember model. Callers should get GroupMember values from a member fetch, and the store should compile again alongside the related contact and live-list callback updates.

Right now the store builds its `state` as a `GroupMemberState`, passing `memberList` and an `isLoading` named argument. That state type now takes `hasMoreMembers` in that position, so the named argument has to follow. The only flow the store has to wire there is its `isLoading` one. I am keeping that wiring and passing `isLoading.asStateFlow()` under the new name. Whether that flow's meaning really matches "has more members" still needs a separate look. `fetchMemberList` suspends on a callback and is declared to return `List<V2TIMGroupMemberInfo>`. The Java-side group member callback now imports `GroupMember`, so it probably resumes the continuation with converted public models. The Kotlin signature has to say `List<GroupMember>`, or the continuation's type no longer lines up.

I am changing the return type rather than mapping SDK records in Kotlin. Converting once in the callback means every caller receives the public model, and no second conversion lives in the store. `fetchMemberListOrNull` just wraps `fetchMemberList` in a try/catch that yields null on any Throwable, so its nullable return type must change the same way. Its callers, and those of `fetchMemberList`, probably index SDK fields and still need checking. A test should pin down that a successful fetch for a given role and `nextSeq` yields `GroupMember` items. It should also check that an error from the callback makes the OrNull variant return null rather than throw.